The enable-toggle listener refers to its presentation settings dialog through a field and constructor parameter named "vp". The name is cryptic and makes the listener harder to read. It should have a descriptive name, with the behaviour left unchanged.

EnableToggleListener keeps a final reference to a PresentationSettingsDialog in a field called vp. The constructor parameter has the same name. On every action event it asks the dialog's static checkInputValid whether the input is valid. It then sets the play button, fetched through the static getPlayButton, to enabled or disabled to match. The abbreviation vp is unclear and says nothing about what the object is. Renaming it to dialog matches the type and makes the one-line handler readable.

This is a pure rename inside the class. I rename the field, the constructor parameter, the assignment and both uses in actionPerformed together, and nothing else changes. The field is package-private, so code elsewhere in the package could reach it by name. I need to search the package for any access to .vp on this listener before renaming, and I expect to find none. No behaviour changes, so no new test is needed. Existing checks on play-button enabling should still pass.